A made-up IMEI, one that opens with five identical digits, is still accepted as the device identity, and the SIM's ICCID fallback is never tried. Such IMEIs should give way to the later fallbacks, while genuine IMEIs keep being returned as they are now.

The current code runs the five-equal-digits pattern over the first five characters of IMEIString. That string begins with the "IMEI" prefix, so the pattern can never match, and the method always returns IMEIString. The match branch is also wrong: it returns deviceId, which is still null there, so the whole method would return null instead of moving on to the ICCID lookup further down. The fix is to test the raw id from tm.getDeviceId() instead of the prefixed string. Only when the pattern does not match should IMEIString be returned. On a match, control should fall out of the block and continue to the fallbacks below, rather than returning anything.

I could compute the substring offset past the prefix instead. Reading the raw id is clearer, though, and I keep the existing fallback path. One edge case needs a look: an id shorter than five characters would make substring throw. Probably the earlier imeilong parse guards against that, but I should check. A test should pin two outcomes. A normal IMEI such as 861234567890123 should yield "IMEI861234567890123". A device id of 111112345678901 with a SIM serial set should yield "ICCID" followed by that serial.